The RecyclerView adapter overrides in the playlist selection adapter name their int parameters `i2` and `i`. That says nothing about what they hold. They should read as the standard `viewType` and `position`, matching the other adapters being tidied, so the code is easier to follow and maintain.

In PlaylistSelectAdapter, `onCreateViewHolder` takes its second argument as `i2` and `onBindViewHolder` takes its second as `i`. Those are the view type and the bound position in RecyclerView's contract, but the names hide that. The other adapters getting the same pass (LanguageAdapter, RecentFilesAdapter, FilesAdapter, MediaAdapter) are moving to `viewType` and `position`, so I'm bringing this one in line.

This is a pure rename. Neither parameter seems to be read in the bodies shown. The bind method looks up the row through `getAdapterPosition()`, not the argument, so behaviour should not change. I'm deliberately not switching that lookup over to the `position` argument. Reading the holder's current position is a separate choice with its own trade-offs for stale binds, and it doesn't belong in a naming cleanup. I do still need to check the rest of both method bodies for any leftover use of `i` or `i2`. Nothing new needs a test. Compiling and running the existing adapter behaviour is enough.